In the car management tab screen, selecting a tab that lies past the right edge of the tab strip scrolls the strip too far. The selected tab ends up off screen or at the far left instead of just coming into view. Also, when the screen opens without a valid car id, it logs an error and finishes but then keeps setting itself up. Both should behave sensibly.

In onTabChanged, the code works out the selected tab's span, from tabIndex times the current tab view's width to (tabIndex + 1) times that width. It compares this span with mTabViewPort. When tabWidthEnd is past mTabViewPort[1], it calls smoothScrollTo(tabWidthEnd, …). But smoothScrollTo takes the left edge of the new viewport, so the tab's right edge becomes the viewport's left edge and the tab scrolls out of view. The right target is tabWidthEnd minus the viewport width, mTabViewPort[1] - mTabViewPort[0], which puts the tab flush with the right edge. With the javadoc numbers (width 120, index 3, 400 px, scroll 0) that gives 80, not 480, so I'm fixing the comment as well. The left-side branch already scrolls to tabWidthBegin, which is correct, so it stays as is. This still assumes equal tab widths and that mTabViewPort tracks the current scroll; I should confirm where it is updated.

Separately, onCreate calls this.finish() when carId <= 0 but falls through, logging "Starting to manage a car" and setting up tabs with a bad id. finish() doesn't stop execution, so a return is needed. A test should check a tab beyond the right edge ends exactly at the viewport's right edge, and that an invalid id does no setup.